The screen for picking devices to share still calls the old empty-tip and RecyclerView utilities, which no longer match the rest of the sharing screens. Its presenter is also never told when the screen goes away, so a pending device-list request can still answer into a closed activity. The screen should follow the same conventions and lifecycle handling as the other sharing screens.

SelectShareDevsActivity shows an empty background with EmptyTipUtil.showEmptyTip(this, mBackGroundView, icon, text, -1, -1) when there are no devices to share. It sets up its RecyclerView with RecyclerViewUtil.setUp. The sharing screens are moving to EmptyViewHelper.setup and RecyclerViewHelper.setup. The trailing -1, -1 arguments seem to have been placeholders for unused options, so the helper call only needs the context, view, icon attribute and string. I switch the imports and both call sites. The item decoration and the layout manager stay as they are.

The activity never calls mPresenter.onDestroy(). The new SharedMemberAddActivity does call it in onDestroy, and presenters like SharedMemberAddPresenter hand a handler to ShareModel, whose requests answer asynchronously. Without the call, an answer from ShareModel.loadDevices can probably arrive after the activity finishes and touch dead views. So I override onDestroy, call super first, then mPresenter.onDestroy(), matching the sibling screen. mPresenter is presumably set in onCreate, so it won't be null there, but I should confirm that. The helper classes must exist with these signatures in other files. A test should check that the empty state still shows the no-device text and icon, and that closing the screen while loading does not crash when the answer comes back.